The birthday gift list only ever shows its first page. Scrolling to the end never loads more members, so with 22 members only 20 appear. Later pages should load when the user reaches the end of the list, and loading should stop once the last page has arrived.

Right now `dismissLoading` always calls `list_message_frmt.onRefreshComplete(true)`. Judging by the test, the argument tells the list whether there are no more pages, so it stops asking for the next page after the first load. `onBirthdayListResult` already appends any page other than 1, and the result carries `getSumPage()`. So the paging path exists. It simply never gets triggered.

I'll add a `noMorePage` field and set it in the success branch to `page >= result.getSumPage()`, then pass that field to `onRefreshComplete`. I'm using `>=` rather than `==` so a page number past the page count still ends paging. On a failed result the field keeps its last value, which is probably acceptable. The test should open the list and check 20 rows. It should lay the list out fully to reach the end and check 22 rows, then repeat that and still get 22, so no duplicate or extra page loads.